The grid composable gets called under different names and with different parameter names in each screen: columnsCount/itemCount, rows/totalItems, columnNumber/size/spacing, gridSize/itemCount/verticalArrangement, columnSize/rowSize. One import comes from a separate package. This is confusing and invites mistakes. Every call site should use the same grid and the same parameter names.

In this screen, VehicleSelectionScreen imports LeoGrid from app.checkbox. It passes columnsCount = InternalGrid.BrandColumnCount and itemCount = brandSuggestions.size, then indexes brandSuggestions with the lambda's index. Other screens call the same kind of grid with labels that even contradict each other. One passes rows = 2 where it means columns. Another passes rowSize where it means an item count. That is how someone ends up passing the wrong value. I'm settling on layoutGrid from app.checkbox with columns, count and arrangement. I'm renaming rather than adding aliases or overloads, because aliases would keep every spelling alive.

Here only the import, the called function's name and the two argument names change. Modifier.fillMaxWidth() and the content lambda stay as they are. The brand-index lookup stays in bounds as long as count is still brandSuggestions.size.

The other call sites need the same update. That includes the SelectableItemList one that imported app.ui.grid.LeoGrid and passes its arguments by position, so its argument order still needs a look against layoutGrid's parameters. The compiler will catch any leftover old names.

A UI test should pin down that the brand grid shows exactly one button per suggestion, arranged in BrandColumnCount columns.